In the home list fragment, the code that sets the top icons for the self-pickup and merchant-order entries names its local drawable "drawTop2" in all four branches. The "2" suffix suggests a second drawable or a numbered sequence that does not exist in these blocks, which confuses readers of the icon-switching logic. I want these locals to carry a plain, consistent name so the intent is obvious. Behaviour must not change: the same icons, bounds and 1/0 selection rules must remain exactly as they are today.

Right now the method reads `offline` and `online` from `dataBean`. A value of 1 puts the highlighted mipmap on `teOrderZt` or `teOrderGl` (`ic_self_h`, `ic_order_h`), and a value of 0 puts the plain one (`ic_self`, `ic_order`). Any other value leaves the icon alone. Each branch loads the drawable with `getResources().getDrawable`, calls `setBounds` with its minimum width and height, and passes it as the top compound drawable. The logic is fine. Only the local name `drawTop2` misleads, because it hints at a companion variable that these branches do not have.

The fix is a straight rename to `drawTop` in all four branches. I considered pulling the repeated load, bounds and set sequence into a helper, since the code clearly repeats itself. But that changes the method's structure, and the task asks only for clearer naming. Keeping it a rename keeps the change easy to review and free of behaviour risk. Updating to a non-deprecated `getDrawable` overload is a separate matter that I'm not taking on here either.

Each declaration sits inside its own if/else block, so the four `drawTop` locals don't conflict with each other. Java does not allow a local to shadow another local in an enclosing scope, though. I still need to check that nothing earlier in this method already declares a variable called `drawTop`; if something does, the code won't compile and I'd have to choose another name. I also need to replace every use in each branch, in the `setBounds` arguments as well as the `setCompoundDrawables` call, so that no `drawTop2` reference is left dangling. No other file should need changes, because these are method-local names.

There is nothing new to test, since behaviour doesn't change. Any existing check should still hold: for both views, a 1 gives the highlighted icon, a 0 gives the plain icon, and other values leave the current drawable unchanged. It is also worth confirming that the drawables still get non-zero bounds, because the comment notes that `setCompoundDrawables` won't show the icon without them.